Adding an entry to a SupplyAndOrgGroup crashes with a NullPointerException when the entry's supplier type is null. Such an entry should be accepted like one with an unknown type: the title stays empty and a later add can still set it.

Today, when the group's title is empty, adding an entry calls initTitle with data.getSupplierType(). That method stores the type and then switches on it directly. A string switch on null throws a NullPointerException, so one entry missing its supplier type makes the whole add fail. The code's existing rule for an unrecognized type is to leave the title empty so the next add tries again. A null type should follow that same rule. I map null to an empty string inside the switch. The empty string matches no case, so it goes down the unknown-type path.

I could instead add an early return for null before initTitle. I'd rather not. The comment says the type is stored even when no title matches, and I want to keep that, so this.type still becomes null. I also update the comment at the call site. A test should add an entry with a null supplier type and check that nothing throws and the title stays empty. It should then add an entry with type "1" and check that the title becomes "门店".